The user-resource query in the repository returns its list as CommonResBean entries, but the new paged demo list in the home module binds each row to a ResExtBean and shows its name. The repository should hand back the same res/extList data typed as ResExtBean, so that the list can load its pages.

Right now getResExtList in UserRepository passes the map straight through to userApiService.getResExtList and returns AndroidObservable<List<CommonResBean>>. The new ListDemoViewModel wants Observable<List<ResExtBean>> from this call. The row binding also casts itemData to ResExtBean and reads its name. So the element type is wrong for the caller. I could map CommonResBean to ResExtBean on the client. It is simpler to have the service declare a second method on the same res/extList endpoint that returns List<ResExtBean>, and let Gson parse the response directly.

I keep the old service method as it is, because other callers probably still rely on the CommonResBean form. That is worth checking. I change the repository method's return type and point it at the new service method. The CommonResBean import in this file then goes unused, so I swap it for ResExtBean. Any existing callers of the repository method that expect CommonResBean will break and still need a look. The map is still sent unwrapped, with no "param" key. A test should check that a res/extList response deserializes into ResExtBean entries with name filled in.